The chat "select friends" screen in ChatSelectFriendsActivity no longer compiles. Three spots break: the code that gives the search fragment the recent-chat list, the code that loads the tab titles, and the fragment variable in the pager adapter. This matters because the friend picker (search, tabs, selection) has to build again. The goal is a clean build with the picker behaving exactly as it does now, and no change to its logic.

Three compile errors come from the types that nearby classes now expose. The search overlay reads `recentChatSelectFriendFragment?.dataList` as if it were a property, but that fragment probably now exposes its list only through `getDataList()`. That getter probably returns a general list type, so I call it and cast the result to `ArrayList<UserBean>?`, which is what `searchList` expects. The cast is nullable because the fragment reference can be null. The list it returns should be an ArrayList at runtime, but I still need to confirm that. If it is not, the cast throws. In `initViewPage`, the bare `getStringArray` no longer resolves from this activity, so I take the titles through `resources.getStringArray`. In the adapter's `getItem`, `BaseFragment` is generic, so the local needs a star projection, `BaseFragment<*>?`, instead of the raw type.

I am not rewriting how the search fragment gets its data or redesigning the adapter. The goal is a working build with the same behavior. The recent-chat list should still be handed over only when `currentItem == 0` and the search fragment exists. The tabs should still come from `c_ct_select_friend_tab_title`. The position-0 rule should still choose the recent-chat fragment. A quick check should open search from the first tab, confirm the recent list appears there, and confirm that both tab titles show.